The generated `$$Parcelable` wrappers in the dao package, such as the one for `UpdateProfileItemDao`, refer to Parceler's runtime through names like `a_2`, `c_2` and `d_2`. They call methods such as `c`, `e`, `a`, `d`, `b`, `f` and `g`. Nobody can tell what these code paths do without guessing, and they probably don't line up with the names the library actually publishes.

The wrappers should use the library's real types: `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, along with their named methods. Maintainers need to be able to read and trust this serialization code. Behaviour and wire format must stay exactly as they are.

`UpdateProfileItemDao$$Parcelable` works like this today. `writeToParcel` creates a fresh `a_2` and calls `write`. `write` asks that collection, through `c`, whether the object already has an identity; a result of -1 means it does not. In that case it registers the object with `e`, writes the returned int, then writes `apiResult` and hands off to `CustomMessageDao$$Parcelable.write`. Otherwise it writes only the existing identity.

`read` mirrors this. It reads the int and checks the collection with `a`. If the identity is known, it throws `d_2` when `d` reports the entry as a placeholder, and otherwise returns the object from `b`. For a new identity it reserves a slot with `g` and stores the fresh instance under it with `f`. It then reads the two fields and stores the instance again under the parcel identity.

The logic is sound; the problem is purely that the names carry no meaning. I can map them from how they are used:
- `c` returns a key or -1, so it is `getKey`.
- `e` takes an object and returns an int, so it is `put(Object)`.
- `a` is `containsKey` and `d` is `isReserved`.
- `b` is `get`.
- `g` hands out a key, so it is `reserve`.
- `f` with a key and a value is `put(int, Object)`.

The type `a_2` is Parceler's `IdentityCollection`, `c_2` is `ParcelWrapper`, and `d_2` is `ParcelerRuntimeException`. These are probably the names the runtime library actually exposes, but I should confirm against the dependency that each signature matches before relying on it.

I am doing a straight rename at every call site rather than adding a thin adapter class that translates the short names into the long ones. An adapter would keep the unclear names alive and add a layer to a hot path. The wrappers are small enough that renaming in place is the clearer result.

I am also not regenerating these classes or reordering anything. The comments are explicit that `apiResult` must precede `customMessageDao` on both sides, and a rename should not touch that ordering. The exception message keeps its existing text, typos included, so that anything matching on it keeps working.

The one spot needing care is `put`, which ends up overloaded. `put(Object)` returns the new identity, and that return value is what gets written. `put(int, Object)` stores under a given key. Each call site has to resolve to the right overload:
- In `write`, the single-argument form feeds `writeInt`.
- In `read`, both the reserved-key store and the later store under `identity` must use the two-argument form.

Because the object is placed under the reserved key before its fields are read, a nested back-reference resolves to it rather than hitting the loop check. That ordering has to stay as it is.

The same rename has to go into the sibling wrappers I know use the same pattern: `CheckAreaItemDao$$Parcelable`, `UploadSlipItemDao$$Parcelable` and `CheckAreaCollectionDao$$Parcelable`. It probably also applies to `CustomMessageDao$$Parcelable`, since the wrappers that carry a `customMessageDao` call its static `read` and `write` with the same collection. Those signatures must change in step, or the calls won't compile. I should also search the rest of the project for any remaining `org.parceler.a_2`-style imports.

A test should round-trip an `UpdateProfileItemDao` through a real `Parcel` and check that both `apiResult` and `customMessageDao` survive, including a null `apiResult`. A second case should write two references to the same instance within one pass and confirm they come back as one shared object. Ideally a third writes `CheckAreaCollectionDao` with its nested item and checks the nested identity handling across wrappers.